The null-check and equality helper that these model classes call is moving to a different class, and every caller has to follow it. If any call site is missed, the project stops compiling, or two classes with overlapping roles linger side by side. The timestamp response wrapper uses the helper in each typed field getter and in its equality check. It should call the new home of the helper with exactly the same arguments and results, so that nullness checks and equality behave as they do today.

In LastPasswordChangeTimestampResponse, each typed accessor (getOptionalBoolean, getOptionalString, getOptionalLong, getOptionalTree, getRequiredString) first runs checkNotNullParameter on its string argument with index 2. It then casts the result of getFieldValue(i). The equals method compares only the timestamp field through areEqual. All of these calls go to Preconditions. The same helper is being replaced by Preconditions3 across the codebase, as in MainThreadExecutor, PointerInputFunctionWrapper, ListKey, HushItem, UserListStore and SocialContextFollowListFragmentConfig. This class has to move with them.

I am doing a pure rename of the call target. I keep the argument order and the parameter indices exactly as they are, because anything that reads those indices would report different positions if I changed them. I am not adding a local wrapper or a forwarding alias on the old class. Either would keep two names for one job, and that is what this move is meant to end. This file's import list still needs a look. SocialContextFollowListFragmentConfig imports app.core.Preconditions explicitly. If this class sits outside app.core, it probably needs its import switched the same way.

The getOptionalLong cast still fails with ClassCastException when the stored value is an Integer, and it is not addressed here. It deserves its own fix rather than being mixed into a mechanical rename. For testing, the key point is that behavior does not change. A null str passed to any accessor should still throw as before. Two instances with equal timestamps should still be equal, and so should two instances that both have no timestamp. The whole module should build without any remaining reference to the old helper.